Every Robolectric UI test class in the app's test suite keeps its own copy of the same setup. Each one starts and stops the stub servers, resets process-wide static flags by hand, and writes its own recursive view search and "open theme / open chapter" helpers. The copies have drifted: some reset the click throttle and the tutorial flag, some reset other flags, and some reset nothing, so test results can depend on which test ran before. I want one shared way for these tests to get running servers with fresh process state, and one shared set of navigation steps, so each test reads only what it checks.

Right now MenuSettingsTest holds an AppServers field and runs a @Before that does three things. It calls FreshProcess.reset(), it zeroes Application.lastThrottleTime through ReflectionHelpers, and it clears TutorialFragment.shown, then it starts the servers on AppServers.settingPort(). An @After stops them. The class also carries a recursive all()/first() view walker and an openFirstTheme helper that clicks the first ThemeCellView and waits for ChapterListFragment. ExercisesTest, ChapterTestTest and CalculatorTest each do their own variant. ExercisesTest resets five statics through reflection by class name, ChapterTestTest calls ResultsTest.freshStatics(), and CalculatorTest resets nothing. Each of them also has its own find() walker and its own idle helper.

The cause is plain duplication with no owner. Nothing guarantees that a test class starts from the state a new process would have. That is why some classes remember to clear a flag like TutorialFragment.shown and others do not. When one class leaves a static set, a later class can see it. I think the fix is a JUnit rule, RunningServers, used as a public final @Rule field. It wraps each test: it resets all process statics in one place, starts the servers, and stops them afterwards even when the test fails. A rule suits this better than a shared base class. These are separate RobolectricTestRunner classes, some already have their own @Before for other reasons (ExercisesTest still clears RecordingWebView.loaded), and a rule composes with that without an inheritance chain. Each class could instead keep calling FreshProcess.reset() in its own @Before, but that leaves the same drift in place.

The second half is a UiSteps helper with the shared navigation. findAll(view, type) replaces the walkers. openTheme(activity, index) clicks a theme cell and waits for the chapter list, and the other classes also get openChapter, idle, send, text and skipTutorial. In MenuSettingsTest, chapterNotes and openFirstChapter switch to UiSteps.findAll, and the three openFirstTheme call sites become UiSteps.openTheme(home, 0). I keep openFirstChapter local. It clicks the row's imageViewPlayChapter button, not the row itself, and it must not dismiss the tutorial, because tutorialInFirstExercise asserts TutorialFragment.shown right after it.

There are edge cases to watch. The old all() stopped descending once a view matched, but the shared walker in the other classes also searched inside matches. A ChapterRow holding a nested ChapterRow is unlikely, so get(0) should stay the same. The old openFirstTheme idled 600 ms before clicking. Whether UiSteps.openTheme waits long enough for the theme grid to fill still needs a look. The test that resets the content pack also cleared PowerUpController.jackpotPending at its end so it would not leak into later tests. Once the rule resets statics before every test, that cleanup is redundant, but only if the rule really covers jackpotPending. I need to check that before I drop the line.

Other changes follow. RunningServers has to cover the union of what each class reset: lastThrottleTime, TutorialFragment.shown, ModalActivity.isStopped, the canLaunch flags on ImageDisplayerActivity and StoreActivity, jackpotPending, and whatever FreshProcess.reset() and ResultsTest.freshStatics() already handle. Any other test that calls ChapterTestTest.openFirstChapter, ChapterTestTest.find or freshStatics must move to UiSteps. Unused imports then go: ThemeCellView, AppServers, After, Before and ReflectionHelpers in this class.

The proof is that the moved tests keep passing unchanged and in any order. The key checks are tutorialInFirstExercise still seeing the tutorial, the notation check still reading "17/20", and the text size check still finding a default font size of 18. A quick guard for the rule itself would be a test that sets jackpotPending and TutorialFragment.shown, followed by one that asserts both are false again.